In HomeFragment, two names are misleading. The EventBus handler getHotelServiceSize reads like a getter, though it reacts to hotel service order events and refreshes a count. In the banner image loader, the local resource id is stored in a variable called route. Both should say what they are, so the fragment is easier to read and maintain.

The @Subscribe method on HomeFragment receives an EventBusHotelServiceOrder on the main thread. When the status equals "CREATED", it asks homeButtonUtil.getHotelServiceSize to recount and update. Its name copies that helper's getter name, so the call sites look alike and the method reads as if it returns a value. I'll name it OnUpdateHotelServiceSize so it reads as an event reaction. EventBus routes by the annotation and the parameter type, not by the method name, so delivery stays the same. I should still search the project for any direct callers of the old name, and I'll leave the homeButtonUtil helper's name as it is.

In displayImage, the comment already says path is a local image resource id. It gets cast to int and passed to setImageResource, so resId is the honest name for it. FIT_XY scaling and the cast itself are untouched. Nothing here needs new tests. It is enough to confirm that the project compiles and that posting a CREATED event still refreshes the count.